Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 17. Readers have to remember which release each number means. The checks should say which platform version they gate, with the same behavior as today, so they are easier to read and review.

In RankTabFragment's applyIndicatorColor, the background layering runs only when SDK_INT is at least 11. Inside that, the drawableCallback is attached to the LayerDrawable or the TransitionDrawable only when SDK_INT is below 17. The same pattern appears in StoreFragment and ContributionRankFragment, and other classes use bare 14, 19, 21 and 24. Nothing is broken. The numbers are just opaque. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and likewise ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and N elsewhere. I'm not extracting helper methods, because the comparisons differ too much (>=, <, and one strict >) for a shared helper to add anything.

The main risk is a wrong mapping. I have to keep each operator exactly as written, so the LiveStreamFragment check stays strictly greater than JELLY_BEAN_MR1. These constants are compile-time values equal to the old literals, so behavior doesn't change. A check that the project compiles and that lint stops flagging these spots is enough.